The personal information edit screen is being moved onto the shared dialog helper, but that helper has no call for a one-button error dialog that takes the screen's own title, body and button text. It also has no call for a yes/no prompt that dials a number. The screen needs both: a plain error, an error whose button runs an action, and a call confirmation.

Right now DialogHelper's static entry points are fixed-purpose wrappers. One example is ok_help_msg_dlg, which routes to INSTANCE.showError02Dialog with null title and body. The edit screen, by contrast, wants to pass its own strings for the title, the body and the positive button. Sometimes it also wants a DialogInterface.OnClickListener on that button, for example to close or retry. For support numbers it wants a "call this number?" prompt that opens the dialer when the user says yes. The building blocks are already there: showDialogWithDefaults in both arities, and INSTANCE.showCallVerificationDialog.

So I am adding thin static overloads. showErrorDialog comes in two forms, with and without a listener, and showConfirmDialog takes a number. Each one just delegates, so the helper's existing defaults for styling and cancelability stay in one place and nothing is duplicated. Callers in the activity still need to be switched over to these names. A test should check that the listener is the one attached to the positive button. It should also check that null strings and a null listener pass through unchanged, with the defaults handling them.